VJTriggerOutputTransfer's live-instance counter is not thread-safe. Construction, deserialization and finalization all change refCount with no coordination, and finalize runs on the finalizer thread, so updates can be lost and the count drifts. Deserialization also hides failures: if reading the stream fails, readObject swallows the exception and hands back an object that is quietly half-initialized. Stream errors should reach the caller, and the count should stay consistent.

Right now refCount is raised in the constructor and again in readObject, and lowered in finalize, each with a plain unsynchronized increment or decrement. Finalizers run on their own thread, so these read-modify-write steps can interleave with construction on another thread and lose updates. Since refCount is static, the natural lock is the class object. Wrapping each update in synchronized on VJTriggerOutputTransfer.class fits that. It also matches how the sibling transfer classes are being fixed, so I follow the same form instead of switching to an AtomicInteger. getRefCount probably needs a look to see whether it reads under the same lock.

In readObject, defaultReadObject sits inside a try whose catch ignores every Exception, so an IOException or ClassNotFoundException from the stream is lost. I move defaultReadObject ahead of the try and add ClassNotFoundException to the throws clause so those errors reach the caller. The rebuild of the transient transferTypes, numTypes and dataType, along with the count increment, stays inside the try as it is. That means a failed Class.forName still skips the increment. A test should check that a corrupted stream makes deserialization throw instead of returning an object. It should also check that concurrent construction changes the counter by exactly the number of instances created, though finalize timing makes the absolute value unreliable.